The LOF fund "基金产品资料概要确认" dialog (LofFundDetailsDialog) is still written against ConfirmDialog's old method names for content views, buttons and the "stay open" flag. ConfirmDialog and its other callers now use a different set of names, so this class no longer matches and the module fails to build. Bring the dialog in line with the current ConfirmDialog API with no change in behaviour. Confirming without the tick must still keep the dialog open and show the tip. Each protocol page must still open full-screen and non-cancelable.

Today the main dialog puts the inflated layout in through setContentView and wires "取消" through setNegativeButton with a DismissListener. On each showing it clears protocolRead and sets a "确认" positive button. In that listener, without the tick, it calls setKeepOpen(true) and shows "请先阅读协议并打钩。". In the read-check branch it does the same with "请先阅读协议并确认。" and returns. Each protocol page is a separate ConfirmDialog that puts its web view in through setWebContentView, is not cancelable and is full-screen, and its confirm button dismisses it and marks the item read. ConfirmDialog has since moved to setCustomView, setConfirmButton, setCancelButton and setDismissOnConfirm, as MarginColEntrustCustom's switch to setContent and setConfirmButton also reflects. So this class simply no longer compiles.

Most of this is a one-to-one rename. The part to handle with care is the keep-open flag, because its meaning flips. setKeepOpen(true) becomes setDismissOnConfirm(false), and I must not carry the true across literally, or the dialog would close on the very path meant to hold it open. The two content setters also collapse into one. Both the plain layout and the web view now go through setCustomView. I still need to check that ConfirmDialog gives a full-screen custom view the same sizing and scrolling the old web-specific setter did.

One edge case: if the stay-open flag persists after a failed attempt, a later confirm after ticking still closes the dialog, because that branch calls confirmDialog.dismiss() itself. I'll leave the text, the order of calls and setCancelable and setFullScreen untouched. A test should pin three things. Confirm without the tick leaves the dialog showing and raises the tip. Confirm with the tick and all items read calls the caller's listener and dismisses. Confirming a protocol page closes it and counts that item as read.